In the problem detail screen, the two flags that decide whether the label bar is shown are named `isGone_answer` and `isGone_label`. Yet they are set to true when an answer count or labels exist, which is the opposite of what "gone" suggests. This makes the visibility logic hard to read and easy to break. Rename them so their names say what they hold, with no change in behaviour.

Right now, when the question JSON loads, `isGone_answer` becomes true if `answerNum` is non-empty and not "0". `isGone_label` becomes true if `labelList` is non-null and has entries. The bar `relativeLayout` is hidden only when both are false, and the comment above it says the same. So the flags really mean "there are answers" and "there are labels", but their names say the opposite. Anyone reading `!isGone_answer && !isGone_label` has to reason backwards to see that it means "nothing to show". I'm renaming them to `hasAnswers` and `hasLabels`. I'm not inverting the values, because renaming keeps every assignment and condition exactly as it is. That makes it a pure readability change with no risk of flipping the visibility result.

The nested check inside the hide branch, `(!hasAnswers) || (!hasLabels)`, is always true once the outer `&&` holds, so it adds nothing. I'm leaving its structure alone here to keep the change to the rename; it can be collapsed separately. Both fields are private, but I should still search the class for any other reads that this section doesn't cover, so that nothing refers to the old names. A test, if any, should check the four combinations: no answers and no labels hides the bar, and any other combination keeps it visible. Answer count "0" or empty should count as no answers, and an empty `labelList` as no labels.